The Writer test for a Word document with a comment and revisions should save typed text through the title bar's save control (save_group), as users now do, instead of relying on closing the document. It should also stop starting the background task manager itself. That keeps the test exercising the real save path, so a regression in saving is caught.

Today the test starts BackgroundTaskManager by hand, then opens review.docx, types an "s", and clicks image_close. It expects closing to write the file, which is then reopened to check the text "Hello brave old \nworlds" with the revisions and comment intact. I want the test to go through save_group in the title bar instead, since that is the explicit save users reach. The manual start of the background task manager probably isn't needed any more if saving no longer depends on it. I still need to confirm that save_group finishes the write once the main looper idles, and that nothing else in the class needs that start call.

The assertions stay the same. The saved text must include the typed character, and the revision and comment ranges must survive. Idling the main looper after the click is still the sync point before reading the file back. I'll update the inline comment to say the title bar's save does the saving.